In BackupFileSelectDialogFragment, the file-list parameter of the static factory newInstance and the local variable in onSetView are both named mFileList. The m prefix in this codebase marks member fields, as mValue and mBitmap do in sibling dialogs. Readers may take these names for instance state and wonder where the field is set. Rename them to plain local-style names so the code reads honestly. This is part of a wider naming cleanup across the dialog fragments. Behaviour must stay exactly the same.

Today newInstance takes an ArrayList<File> named mFileList. It uses it to choose the buttons: only a close button when the list is null or empty, otherwise something else. It stores it under BUNDLE_VALUE only when it is non-null and non-empty. onSetView then pulls the list back with getFileList into another local also called mFileList and builds the items array from each file's getName. Neither is a field. The prefix only borrows the member-field convention, which misleads anyone scanning the class, especially in a static method where no instance state can exist.

The fix is purely a rename to fileList in both places. Every use inside each scope follows it: the null/empty checks, the putSerializable call, the size used to size items, and the get(i) lookups. I keep the name the same in both methods because they hold the same data. Wrapping it in a field would be the wrong direction, since the list must live in the arguments bundle to survive fragment recreation. Callers pass the parameter positionally, so nothing outside changes, and the existing comments about null-versus-empty handling and index order stay accurate.

Related cleanups elsewhere follow the same theme: the image path parameter in ShapeImageEditDialogFragment, a page parameter that was called view, and a misnamed colorDialog local. A test should pin down behaviour that must not move. With a null or empty list, getFileList returns null and only the close button shows. With a non-empty list, the items appear in order, so the selected index still maps into getFileList.